Code that looks up tag/branch layouts and classifies locations is hard to follow. The same lookup goes by many names in different classes, and location kinds have numbered names (FIRST, SECOND, THIRD) that say nothing about trunk, branch or tag. A separate status flag also has to be checked. Callers should use one uniform lookup and kinds that name what they mean.

In the repository browser, node state comes from `index.find(nodeUrl, false)`. The expand-state logic first checks `location.getStatus().isKnown()` and then maps THIRD to ExpandState.FOURTH, SECOND to FIFTH, and asserts that anything else is FIRST before returning SECOND. Readers have to guess which number is a tag and which is a branch, and the status check repeats information the kind could carry. I am moving every caller onto the single `findLayout` lookup, which takes the same arguments as the old lookups (CheckOutCommand's existing `findLayout(origin, parentUrl)` call gains a `false` argument), and renaming the kinds to TRUNK, BRANCH and TAG, with NONE for "not classified". That lets me drop the status check and test `getKind() != LocationKind.NONE` instead.

The mapping must stay exactly as it is: TAG gives FOURTH, BRANCH gives FIFTH, TRUNK gives SECOND. The Preconditions check stays and now asserts TRUNK. A NONE or null location still falls through to the root comparison. TagBranchChooser, LocationMapping and the other lookup callers need the same renames. Tests should cover each kind's expand state, and confirm that an unclassified location is still treated the way an unknown status was before.